Several view and banner classes expose public fields whose names say nothing true about what they hold. UpperCardLayout calls its Stage `root`, its camera `screen` and its card-back texture `style`. ScrollingTextBanner calls a font page Pixmap `fontTexture`. Other layouts and the score board have similar problems. Call sites in GameMenuScreen read confusingly as a result, and that makes disposal and drawing code harder to check. The fields should be named for what they actually are, with no change in behaviour.

GameMenuScreen reaches into these objects directly. When it tears down the hand views, it disposes `player2HandView.root` and `player3HandView.root`, each behind a null check. In render it calls `draw()` and `act(Gdx.graphics.getDeltaTime())` on `view.root`. When it replaces an old banner, it disposes `oldBanner.fontTexture` as a Pixmap. The name `root` hides the fact that this is the Stage being disposed and drawn. `fontTexture` suggests a Texture, but the field holds a Pixmap loaded from font_0.png. The view and banner fields are being renamed to `stage`, `camera`, `cardBack` and `fontPixmap`, so every reference in this screen has to follow, or it will stop compiling.

I am keeping this a pure rename. I could add accessor methods or wrap disposal inside the views. But the screen already uses public fields everywhere, and player1HandView is accessed as `.stage`, so matching that convention is the smallest consistent step. The null checks on the player 2 and 3 stages stay exactly as they are, and the draw and act order is unchanged. The player 4 view and any other uses of LowerCardLayout fields elsewhere still need a look so that no stale names remain. There is no behaviour to test beyond the build compiling. A smoke run that opens and leaves the game screen would confirm that disposal and rendering still reach the same objects.